The badge UI file has drifted out of step with the rest of the app, and the build now depends on fixing it. It still calls the API client, theme colours and shared badge widgets in older shapes. The result is that the name-row badges, the badge card sheet and the verified sheet either no longer build or no longer match the rest of the app. The file should use the current API responses, theme palette and shared badge components. The badge card sheet should show the same card content used elsewhere, including its loading and "gone" states, and should refresh the holder's data only when a holder is known.

Several things in this file are out of step today. `FourRingBadgeIcon` parses its palette with `toColorOrNull()`. `NameBadges` draws the collapsed group by hand: a sized, clickable `Box` with `BadgeOrbs` at 90% of the size. It draws a single badge with `CompactBadgeTile`. `BadgeCardSheet` wraps its loads in `coroutineScope` and reads `.data` off `api.getBadge(badge.id, holderId)` and `api.getEarnedBadges(holderId)`. It then renders its own spinner, its own "vanished" column with a hard-coded English sentence, and a full `BadgeCard` with a row of null callbacks. The verified sheet uses `surfaceActive` and `textDisabled`. These all look like older names for the API client, theme tokens and helpers. The neighbouring component files are getting the same kind of cleanup, such as dropped Coil imports and a changed `hideSpoilers` call shape, so I'm treating this as one sync pass rather than a redesign.

For the sheet, the client now returns the badge directly from `getBadge(badge.id)`, and the holder's badges come from `getUserBadges(holderId).badges`. `LaunchedEffect` is already a coroutine, and the two requests run one after the other anyway, so the `coroutineScope` wrapper adds nothing and can go. A thrown error and a null result should both still set `gone`. The holding refresh should still replace the caller's value, leaving null on failure or when the badge is missing, which hides the serial. `loading` must still clear only after both requests, so the card never shows an unrefreshed holding. One new edge case: `holderId` may be null, so I'll guard the refresh on both `held != null` and `holderId != null`. Without a holder, `holding` simply keeps the caller's value.

Instead of keeping a second rendering path inside the sheet, I'll hand `badge`, `info`, `holding`, `gone` and `loading` to `BadgeCardContent`, with `navigationBarsPadding()`. That function already decides the order: loaded facts win over the spinner, the spinner shows only while loading with nothing to show, and never for a gone badge. Keeping the old inline `when` would duplicate that logic and the untranslated string. I'll add `ApplyWindowBlur()` so this sheet matches the other blurred sheets. I still need to check that `BadgeCardContent` keeps the serial private to the creator and real holders, as the old `serialHolderId` gating did.

In `NameBadges`, `BadgeStack(shown, size, onClick)` should replace the hand-built box. I need to confirm it keeps the button role and draws the orbs inside the box. The single badge switches to `BadgeIcon`. For `FourRingBadgeIcon`, I'll parse through `parseBadgeColor` so the palette accepts the same colour formats as the other badge colours. The rule stays the same: fewer than two parsed colours gives `fallbackPalette`.

Smaller fixes come along. `getPlural` now takes a `Long`, so the holder count needs `.toLong()`. The close button in the verified sheet uses `elevated`, and the pending spinner and label use `mutedText`.

Tests should check the following. A palette with one valid colour falls back, and one with two valid colours uses them in order. A failing or null `getBadge` yields the gone state with no spinner. A missing `holderId` skips the holdings request. A holding lookup that fails or misses leaves holding null. `loading` stays true until both calls finish. Tapping the group stack opens the group sheet.